When loading more unused cards fails, the page counter in BoxUnusedCardPst has already gone up, so the next load-more skips a page and those cards never appear. A failed load-more should leave the counter where it was, so that retrying requests the same page again. A refresh made in the meantime must still start cleanly from page 1.

Today the request method sets pageNum to 1 on refresh and increments it before a load-more request. Nothing ever undoes that increment. If the call fails, the server returns a non-zero code, or parsing throws, the view gets a null list but pageNum stays advanced. The user's next scroll then asks for the page after the one that failed, and that failed page is silently lost.

I want to undo the increment on all three failure paths: the non-zero code branch, the catch, and onFailed. Blindly decrementing is wrong, because a refresh can start while a load-more is still in flight. It resets pageNum to 1, and the late failure would then push it to 0. So I capture the requested page in a final local when the request starts. I only decrement when it is a load-more and pageNum still equals that captured value. Refresh failures need nothing, since refresh always resets to 1 anyway. I also update the field's doc comment.

Tests should check three things. A failed load-more followed by another load-more requests the same page. A refresh during a pending load-more still ends at page 1. A success keeps the increment.